Click listener classes across the app have generic names like ValueClickListener, IndexedClickListener and ScreenClickListener that say nothing about what they handle. Each should be named for its job, so a reader of a screen knows what a tap does without opening the listener class.

Right now each rating star on the review form gets a ValueClickListener built with the screen, the star's value and the kind 2. That class's own comment already says kind 2 means a star sets the rating to its value, but the name hides this. I'm renaming the class to RatingStarClickListener. The constructor signature and the fields stay as they are, so this call site only needs the new name, with the same arguments. The same treatment is going to the other generically named listeners elsewhere in the project: the password toggle, the stepper, the phone or tab click, the email code screen and the account screen.

I'm not splitting the kind-dispatched classes into one class per kind. That would change behaviour and widen the work. A plain rename keeps behaviour identical. Other references to ValueClickListener, such as imports or other screens, probably exist and still need a search so that nothing is left pointing at the old name. No new test logic is needed. Compiling, plus checking that tapping a star still sets the rating, covers it.